Repositories currently ask the device for every kind of data whether or not anyone is listening, which wastes device round-trips. The existing `conflateFlow` helper should instead tell a repository whether its shared flow currently has any subscribers, emitting only when that changes, so device requests happen only while someone is observing.

Right now `conflateFlow` wraps a `MutableSharedFlow<T>` with `asSharedFlow().conflate()` and hands values back to consumers. That serves the reading side but says nothing to the producer about demand, so a repository has no cheap signal for when to start or stop asking the device. `MutableSharedFlow` already exposes `subscriptionCount` as a state flow. Mapping it to `it > 0` and applying `distinctUntilChanged` gives exactly the on/off edge a repository needs, with no polling and no bookkeeping of its own. Because only the count matters, the parameter can become `MutableSharedFlow<*>` and the type parameter can go. I am keeping the name to limit churn, even though it no longer describes conflation, and the doc comment has to say what the function now returns.

Because `subscriptionCount` is a state flow, the first emission is the current state, probably `false` at startup. A move from one subscriber to two must not emit, and the last cancellation must emit `false`. The return type changes from `Flow<T>` to `Flow<Boolean>`, so every existing caller that collected values through this helper needs a look. Those callers probably have to collect from the shared flow directly. A test should check, in order: initial `false`, `true` on the first collector, silence on the second, and `false` once both are cancelled.